Message search and conversation search are built on a second, near-duplicate search request base class rather than the common search request base. Having two parallel bases invites drift and confusion. Both searches should share the single common base and still page correctly with the caller's offset and count.

Right now SearchMessages extends SearchRequest2, passing "messages.search", the query, offset and count to it in that order, then sets extended to true. ConversationSearchRequest has the same setup for "messages.searchConversations". I want both on SearchRequest so there is one search base to maintain. SearchRequest2 can probably go away once nothing else extends it, but I still need to check the rest of the project for other subclasses before dropping it.

The catch is that SearchRequest's constructor takes count before offset, the reverse of SearchRequest2. Both are ints, so the compiler will not catch a swap. I have to reorder the arguments at every call site to pass count, then offset. The public constructors of SearchMessages and ConversationSearchRequest keep their (query, offset, count) order, so callers are unaffected. I also update the Javadoc that names the base class. A test should build each request with distinct offset and count values and check that the resulting offset and count parameters are not swapped. It should also check that extended, and for conversations the fields list, are still set.